The weekly departure-time settings screen passes the "Weekdays" int array from a returned result straight into weekday parsing. That array can be null, so a missing extra can crash or fail to compile. An absent array should be treated as no weekdays selected.

In the result handling of DepartureTimeWeeklySettingsActivity, both the add path (presenter?.setWeekdays with "DEPARTURE_TIME") and the edit path (with "OLD_DEPARTURE_TIME" and "DEPARTURE_TIME") hand data.getIntArrayExtra("Weekdays") directly to parseWeekdays. getIntArrayExtra returns a nullable IntArray. parseWeekdays probably takes a non-null array, so this either fails to type-check or would throw at runtime when the extra is missing.

The smallest fix is an elvis fallback to intArrayOf() at each of the two call sites. That keeps the handling symmetric with how the longs already default to -1L. Making parseWeekdays accept null is the alternative, but it would spread nullability into a helper whose callers may all have arrays. Returning early is another option, but it would silently drop the time update. A test should deliver a result intent without "Weekdays" on both paths and check that the presenter receives an empty weekday set rather than crashing.